The SSL-error handling in SelvodorWebViewClient no longer builds: its cancel and proceed paths log through the statistics helper with a three-argument call that the helper no longer accepts. The code should compile again and still record both events with their URL.

In the helper class that wraps the SSL error handler, cancelRequest and proceedRequest each log an "onReceivedSslError" event with id 26667 and a "doCanceled-" or "doProceed-" string plus the URL. They then call handler.cancel() or handler.proceed(). The logging call `com.taobao.statistic.a_2.b_2.a` takes three arguments here. The helper's signature has probably changed to a five-argument form, which is why these two sites no longer compile.

I'll keep the event name, id and message the same. I'll pass null for the two new trailing arguments, since there's nothing extra to report at these sites. Whether the helper tolerates nulls there still needs a look. The order of logging before cancel or proceed stays as it is. Other callers of the same method probably need the same update. A test should check that both paths still log the same event and message and still reach the handler.